The row wrapper built while reading each item row of an import sheet lives with the generic import data classes as ImportRecord, apart from the other sheet-reading code. It should move into the sheet package, named to show it is a node of the imported sheet, and every consumer should keep compiling.

Here MappingSupport.remapIdProperties takes an ImportRecord, checks it for null, and then pushes the ID column found through getPropertyByHeader("ID"), and the other ID columns, through rev.nameOf. The type itself is moving to app.excel.sheet as ImportNode. So in this file I only swap the import and the parameter type. The behaviour stays the same: a null record is still skipped, and an absent column is still left to remapProperty. I want a pure move and rename, not a subclass or alias left behind in app.excel.data. Two types would let the old and new names coexist, and callers like ParentModelDiagram, which constructs the wrapper directly, would drift.

The same edit has to reach every user. That means the value setters that get the row from ImportValue.getRecord, the ValueIdAssigner interface and IdGenerator, PossibleStatesTextMapper, and probably more, so I'll search for any remaining ImportRecord reference. ImportValue stays in app.excel.data, and its getRecord return type needs a look. A compile of the whole importer package is the real check. A test should show that remapIdProperties still ignores null and rewrites present ID columns.